The coupon search box on the holding-coupons screen does not work. Its listener does not properly implement the search view's query-text callback interface, so typed text never reaches the search query and submitting does not behave as a real handler. Typing should filter coupons, and submitting should dismiss focus.

CouponSearchListener claims to implement SearchView.l and overrides methods named a and b. These do not match the query-text listener contract. SearchView.OnQueryTextListener expects onQueryTextChange and onQueryTextSubmit, and both return Boolean. The present b returns Unit. So either the listener does not compile against the real interface, or it never gets called, and in both cases typing does not reach activity.viewModel.value.searchQuery. The fix is to implement OnQueryTextListener properly. onQueryTextChange keeps forwarding the query, null included, as the class comment says. onQueryTextSubmit keeps clearing focus on binding.searchView and now returns true, so the default submit action does not run.

The searchQuery.i(query) call is also unclear as a name. It is probably a setValue-style setter on a LiveData or similar holder. That needs a look in the view model, and it is likely among the other files that change. Wherever the listener is attached, it also needs checking that it is registered as an OnQueryTextListener. A test should check three things: a text change pushes the exact string, or null, into searchQuery; both callbacks return true; submit clears the search view's focus.